The instrumented UI tests' doc comments start with "Issue N.M:" labels and carry parenthetical cross-references like "(13.2)". Two test names, memorialRoomJob and roomJob, are vague about what they check. The comments and names should describe the tested behaviour on their own terms, so a reader doesn't need an outside numbering scheme to understand a test.

In MemorialTest, each test's KDoc opens with an issue label: "Issue 7:", "Issue 5.3:", "Issue 7.3:". The create-room test also ends with "(13.2)". The first test is named memorialRoomJob, which says where it runs but not what it checks. Its comment already says what it checks: take, release and done on tiles. So I rename it takeReleaseAndFinishParts. I strip the issue prefixes and the trailing reference, and I capitalise the first word of what remains. I keep the behavioural sentence exactly as it is, so each comment still lists what the test asserts.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. Those are RoomTest (roomJob becomes takeReadFinishAndRelease, plus an inline "Issue 13.1" comment), NotificationsTest, BackgroundCheckTest, StartTest, InviteTest, FeedTest, ProfileTest, TehillimReaderTest and AuthTest. I only change comments and two method names, so no assertion changes. Before finishing I still need to check whether anything refers to the old method names, such as run configurations or filters.